The map status listener in ParkMapSearchActivity names its callback parameters `MapStatus`, the same name as the type. This makes `MapStatus.target` read like a static field access and hurts readability. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

The anonymous OnMapStatusChangeListener declares `MapStatus MapStatus` in onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. Within onMapStatusChangeFinish, `MapStatus.target` resolves to the parameter because the local name shadows the type. It works, but anyone reading it has to stop and work out whether `target` is an instance field or a static field. I'll rename the parameter to `mapStatus` in all three callbacks. That keeps them consistent, and the one real use becomes `mapStatus.target`.

Behaviour stays the same. The finish callback still takes the centre LatLng and calls searchNearbyParks with its latitude and longitude. The start and change callbacks stay empty. The comment about every pan or zoom, including animateMapStatus after a location fix, triggering a new search still holds, and I'm not changing it here. Parameter names don't affect the interface signature, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the search still fires when the map settles.